The parking payment screens pass bare integers as activity request codes: 29 for the order screens, plus 17, 23 and 27 in the lot-picking screen. Their meaning lives only in comments. Because of this, it is easy for two screens to disagree on the value or to pick a code that clashes with another. These codes should have shared, named definitions that every parking screen refers to. The behaviour for users stays exactly the same.

In ParkPayActivity, pressing pay opens either ParkingOrderActivity (order type "1") or ParkingOrderOverTimeActivity (types "2" or "3"), both with startActivityForResult and the literal 29. onActivityResult checks for requestCode 29 with RESULT_OK, then sets RESULT_OK and finishes. The comment only explains the 29. ParkingPayActivity uses its own literals in the same way: 17 for project, 23 for car code, 27 for saved car and 29 for order. Nothing ties the 29 in one class to the 29 in the other.

I want the codes as named constants in IntentUtil, in the utils package that both activities already import from. Local private constants in each activity would also remove the bare numbers. They would still allow the two screens to drift apart, and they would not show collisions in one place. So I'll add REQUEST_CODE_PARK_ORDER, REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_CAR_CODE and REQUEST_CODE_CAR to IntentUtil. Here I import IntentUtil, use the constant at both startActivityForResult sites and in the onActivityResult check, and update the comment to name the constant. ParkingPayActivity's launches, checks and class Javadoc get the same treatment.

The values must stay 29, 17, 23 and 27. Any other screen that starts these activities and compares those numbers would otherwise break; that still needs a look. A test should pin down that a RESULT_OK coming back under the order request code from either order screen still makes this activity set RESULT_OK and finish. A result with any other request or result code should leave it open.